The hidden-videos screen in HideVideoActivity doesn't build cleanly against the standard RecyclerView API. Its layout manager setup creates a GridLayoutManager without a context. The divider refresh on theme change calls RecyclerView members with unclear one-letter names. The grid/list switch and the theme-dependent divider colour should behave as they do now, but using the ordinary, readable API so the screen compiles and can be maintained.

The layout setup in HideVideoActivity picks a span count. In grid style (displayStyle 0) it is 3 on large screens or in landscape, otherwise 2. Non-grid style gets 1. The code then stores displayStyle on the adapter, notifies it and sets the layout manager. Next it takes the item decoration off, recolours it (-723724 for a light theme, 234157300 otherwise) and adds it back. The trouble is the calls themselves. GridLayoutManager is built with only a span count, and the removal and re-adding go through Y and f, whose meaning is unclear. I'll pass `this` as the context to GridLayoutManager and use removeItemDecoration and addItemDecoration. That keeps the same remove, recolour, re-add sequence, so the divider still redraws in its new colour and isn't added twice.

The same pattern shows up in SearchVideoActivity, which gets matching fixes, so this screen should follow it. The spans and colours stay the same. The recyclerView.setAdapter call after the null-check block is left alone here. A test should confirm the span counts for each style and orientation, and that exactly one decoration is attached after repeated theme switches.